The array wrapper classes, ArrayOfMobileCarrier among them, refer to ksoap2 serialization members by unclear short names: a_2, m_2.q and source.o. Some siblings already read soapObject.properties, so the code is inconsistent and hard to read against the ksoap2 API. These classes should use the library's real public names. Loading and serializing must behave exactly as they do today.

Today getProperty in ArrayOfMobileCarrier returns m_2.q whenever an element is null, so null never reaches the serializer. loadFromSoap casts the source to SoapObject and takes the child count from source.o.size(). For each child that is non-null and an instance of a_2, it appends the result of envelope.get(child, MobileCarrier.class, false). The list is never cleared and other children are skipped. These names are opaque. They probably correspond to AttributeContainer, SoapPrimitive.NullNilElement and SoapObject.properties, since sibling classes like ArrayOfWiFiLocationInfo already call soapObject.properties.size(). I am renaming and changing nothing else. Rewriting the loop or adding a clear() would change behaviour that callers may rely on, including the append-on-reload duplication and the silent skipping of non-matching children.

The imports, the instanceof check and the cast all need to switch together, or compilation fails. The same edit applies to ArrayOfModule, ArrayOfLong, ArrayOfWiFiLocationInfo, ArrayOfWifiThermostatSubAction, ArrayOfZoneStatusInfo and probably other generated wrappers, which I still need to check. A test should pin three things. First, getProperty on a null slot returns SoapPrimitive.NullNilElement. Second, loading a SoapObject with mixed children appends only the AttributeContainer ones, in source order. Third, a second load still appends rather than replaces.